In the rename reference object dialog, the progress label keeps showing its in-progress text after a rename call finishes, even when there is no result to report. It should disappear when the rename ends and reappear only when a response state is available to show.

When the background call completes, handleCallDoneInUI hides progressControl, clears isRenamingProcessing and re-enables newNameText, but it never touches progressLabel. Whatever the label said during the rename stays on screen. Later, when a return value arrives, the code puts the resolved response state into progressLabel and relayouts the parent. If the label was hidden at some point, nothing makes it visible again for that response.

I will hide progressLabel in handleCallDoneInUI, but only when isRenamingProcessing is still true. That check has to come before the flag is reset. The guard keeps a completion that did not come from an active rename from hiding a label that may be showing something else. In the return-value path I will make the label visible right after setting the response text and before the existing layout(true) call, so it shows up properly sized. I am not clearing the label's text; hiding it is enough. A test should check that the label is hidden after a call finishes with nothing to report, and that it is visible with the response state text once a result has been handled.